The blood pressure records view model clamps its per-origin paging cursors through a helper with an unclear name, j_2.g, which makes the paging logic hard to read and review. The clamping should read plainly, the two origins should still page back independently, and the dependency should go.

In loadMonthGroupData, each origin keeps its own cursor, dynamicEndTime and adjustEndTime. Each one is combined with the requested endTime through j_2.g before the results go to repository.getBloodPressureByDayGroup along with daysMonthGroup. Judging by how it is used and by the doc comment, that helper probably returns the smaller of its two Long arguments. That way neither cursor moves past the requested end time. The name gives no hint of this, and it also pulls in the qk package import. I plan to use Kotlin's coerceAtMost on each cursor with endTime as the bound. It reads as "no later than endTime" and needs no extra import.

The argument order matters: the cursor is the receiver and endTime is the ceiling. Before I swap, I should confirm that j_2.g really is a plain min. If it handles equal values or anything else differently, the swap would change behaviour. The doc comment has to name the new call. Other uses of j_2 elsewhere probably need a look too. A test should check that each cursor is capped at endTime when it is larger and left alone when it is smaller, separately for each origin.